The error field on ParcelableAdResponse is named adData, and the AdError parameter is called ParcelableErrorType in its constructor and in the ad-inspector-closed listener, proxy and stub. Neither name says the value is an error. Readers and callers should see clear names that match the AdError type.

Today ParcelableAdResponse holds its AdError in a mutable public field called adData. The constructor takes that value through a parameter named ParcelableErrorType, which reads like a type, not a variable. The same odd parameter name shows up in onAdInspectorClosed on AdInspectorClosedListener, in AdInspectorClosedProxy and in the stub's local variable. I want to rename the field and these parameters to adError, which matches the type. I'm not adding a getter. The field stays public and mutable, as the class comment says, so the comment has to name adError too, and so does the writeToParcel comment about the flags argument.

The parcel layout stays the same. Field 3 still carries the error with flags, so serialized data is unaffected. Renaming the public field breaks every reader of adData. That includes this round-trip test, which checks adError.code and checks that a null adError survives a round trip. Other callers across the project probably need the same update, and the compiler will list them.